In the feedback form fragment, the build number is stored in a local named `appUid` and passed as the second argument to `Meta`. The name reads like a device or user identifier, so the code is misleading. The local should be named for what it holds, the app's build number, without changing the data sent.

When the fragment builds the `Meta` object for a feedback submission, it reads `BuildConfig.VERSION_CODE` as a string into a local called `appUid`, next to a `//doppelUID` comment. The value is the integer build code, not a unique identifier, so anyone reading the code, or matching it against `Meta`'s second parameter, could reasonably think a per-install or per-user ID is being sent. The fix is to rename the local to `appBuild` and update its one use in the `Meta` constructor call. The argument order and values stay exactly the same.

I am only renaming the local. I am not changing what gets sent or renaming `Meta`'s own field, because that field may be tied to a serialized key that the backend expects. Whether `Meta`'s parameter name still fits, and whether the leftover `//doppelUID` comment should be reworded, probably deserves a separate look. No behaviour changes, so the existing tests only need to keep confirming that the build code is still the second `Meta` argument.